The thumbnail observer for posted videos depends on helper classes with opaque names (Ea, W, and an emitter type v). It is hard to tell what it does: where the thumbnail file is written, how the bitmap is saved, and what kind of emitter it reports progress to. It should use the readable utility and RxJava 3 types that the rest of the post-video and thumbnail code is moving to. Behaviour must stay exactly the same.

Right now onThumbnailReady builds a path from Ea.g(), a separator, and "thumbnail_" plus the current milliseconds with a ".jpg" suffix. It then calls W.a to write the bitmap as JPEG. If that returns true, it stores the path on the view model's LocalVideoInfo through PostVideoViewViewModel.getVideoInfo and calls emitter.onNext(100). Otherwise it takes the else branch. The emitter field and the constructor parameter are typed as v, which says nothing. The sibling code is being moved to the same names: ThumbnailCompletionAdapter, ThumbSelectedViewModel, PhotoCompressor, and PostVideoViewViewModel. The view model now builds its pipeline with Flowable.create and a FlowableOnSubscribe, so the emitter it hands out is a FlowableEmitter. This class has to accept that type, or it will not compile against the new view model.

I'm keeping this a one-for-one substitution rather than reworking the callback flow. PathUtils.getInternalAppCachePath() replaces Ea.g(), matching the other call sites. ImageUtils.save, which returns a boolean, replaces W.a, so the branching stays intact. I'll leave the raw FlowableEmitter type as the field and parameter type, since the view model creates it with an Object type. The comment that still mentions W.a should probably be reworded. Whatever else constructs VideoThumbnailObserver needs a look to confirm it passes the new emitter type. A test should check three things: the thumb path is set and onNext(100) is emitted when the save succeeds; the else branch runs when it fails; and the file lands in the internal app cache directory.